In ProducerFromFilter, getStream fetches the filtered buffer once to record its last-modified time, then fetches it a second time to return the reader. That runs the filter work twice per request, and the recorded timestamp may not match the content actually returned. It should use a single buffer. The parameter name in hasChanged should also say what the object is.

Right now getStream calls getBuffer(request), stores the resulting BufferResponse's last-modified value in timestampMap under getPath(request), and then calls getBuffer(request) again just to get the reader. Each call to getBuffer probably runs the filter chain again. So the timestamp and the reader can come from two different buffers. If the content changes between the two calls, hasChanged later compares against a timestamp for content the caller never saw. The fix is to return the reader from the bufferResponse already held in the local variable. That makes the stored timestamp and the returned stream match, and it drops the duplicate work.

While I'm here, I'll rename the hasChanged parameter from obj to context. That matches how the method uses it: it casts it straight to HttpServletRequest. The rename does not change behavior. A test should check that getBuffer runs only once per getStream call and that the stored timestamp belongs to the buffer whose reader is returned.